The provider and module method that supply the feedback presenter carry generic "business" names that say nothing about what they produce. Anyone wiring or reading the settings activity injection has to look inside to learn it yields a FeedbackPresenter. The names should say what is provided.

Today the settings activity component builds its feedbackPresenterProvider by wrapping WebBusinessProvider.create(builder.module) in DoubleCheck. That factory's get() calls module.provideBusiness(), which returns a new FeedbackPresenter on each call, and then checks the result for null. The field name already says "feedback presenter", but the factory and the module method say "business". That mismatch is the whole problem. Behaviour is fine. I rename the module method to provideFeedbackPresenter and the factory class to WebFeedbackPresenterProvider, which matches how the other providers in this component are named after what they return.

In this component I only need to change the import and the create call. The DoubleCheck wrapping stays as it is. Wrapping the factory in DoubleCheck likely means the component still holds one presenter, even though the module creates a fresh one per call. Other components or injectors that reference WebBusinessProvider or provideBusiness probably exist and still need a look. The null-check message inside the factory may mention the old method name and should be checked too. Nothing should change at runtime, so a compile of the whole project and the existing injection tests should be enough.